The order fragment binding cannot be inflated the normal data-binding way. Its static include table is set up through a call named `a` with its arguments in an unusual order. The class also has no constructor that takes just a binding component and a root view. The fragment should be able to bind its layout, with the trader sub-layout and recycler view wired up, like the other screens in the app.

Right now `FragmentOrderFragmentV2BindingImpl` registers its included trader layout by calling `sIncludes.a(...)`. That call passes the ids first and the layout names last, and it is unclear whether that method exists on `IncludedLayouts` at all. The class has only the wide constructor that takes the recycler view and trader binding directly. Nothing can build it from a root view, so the mapper, which probably calls the two-argument form, has nothing to call. I'll switch the call to `setIncludes` with the name array first: view 0, slot 2, `layout_symbol_trader`. That matches how the sibling bindings (trading central, privacy policy) are being fixed.

Next I'll add a public constructor `(DataBindingComponent, View)`. It runs `mapBindings` over 3 slots using `sIncludes`. It passes null for views-with-ids, since this layout doesn't appear to declare an id map; I should confirm that. A private constructor then takes the bindings array and casts slot 1 to `XmRecycleView` and slot 2 to `LayoutSymbolTraderBinding`. It sets dirty flags to all ones and clears the tags on the root `XmConstrainLayout` and the recycler. It registers `symbolTrader` as a contained binding, sets the root tag and calls `invalidateAll`. A test should inflate the layout through the mapper and check that the included trader binding is non-null and contained. It should also check that setting variable 217 still reaches `setTraderViewModel`.